Tests that drive the app through several screens have to launch each next screen by hand and poke at views with repeated casts and manual waits. What's wanted is shared fixture support so a test can move to whatever screen the app just opened, enter text into fields and tap buttons the way a user does. Then multi-screen flows read like user journeys and stay short.

TestSupport already holds the fake backend, the logged-in user setup that saves privacy agreement and house id through PrefsManager, and settle() for waiting on the app's requests. It has nothing for walking between screens. When a button or fragment starts an activity, Robolectric only records the Intent on the application shadow. Nothing creates the next screen, so each test probably rebuilds that step itself.

I'll add a generic follow() that reads getNextStartedActivity() from the application shadow. If no activity was started it fails with a clear message instead of crashing on a null Intent. Otherwise it builds the class named in the Intent's component with Robolectric.buildActivity, passing the Intent so extras arrive, runs setup(), and settles so the new screen's first requests come back. Reading from the application shadow rather than a particular activity's shadow also catches starts made from fragments or other contexts. The unchecked cast to T is acceptable in test code. type() sets text on an EditText by id. tap() clicks a view and then settles. A test should cover a flow from login onward that follows at least one navigation and asserts the resulting screen's class. It should also check that follow() fails when nothing was started.